The usage-statistics ping always goes to one fixed statistics server address. That makes it impossible to point it at a test or local server without rebuilding. The stat endpoint should be configurable, just as the sync and feedback endpoints are. The current server should stay the default.

Today StatSendRunnable builds its request from a hard-coded stat.php address. It appends app_id, user_mask and comment to that address and opens an HttpURLConnection. Elsewhere, sync now reads its base URL from a system property, and the feedback screen reads its endpoint the same way. The stat ping is the remaining place where the address is baked into the code. I could add a constant or a shared helper. However, the pattern in use is a direct System.getProperty with the current address as the default. So I use "shoppinglist.stat.url" and leave the query-building unchanged.

Edge cases: the property must be the bare endpoint without a query string, because "?app_id=" is still appended after it. userMask and comment are still not URL-encoded, and the comment above them should keep saying so while also documenting the property. A test should set the property to a local server and check that the request arrives with the three parameters. Without the property set, the address should stay exactly as before.